The statistics screen can crash or stop half-way through theming when a theme carries a colour value that cannot be parsed, such as an empty, missing or malformed string from a downloaded or user-made theme. One bad entry should not break the page. The header wave, cards and text should still be coloured, with an acceptable fallback wherever a value is bad. Other themed screens should behave the same way.

When the theme is applied, the activity passes each raw string from the model straight to ColorUtils.parseColor. getThemeColor feeds both wave colours of mWaveHeader, getCardColor feeds the backgrounds in mLinearCards, getSecondaryTextColor feeds mTextCountDesc, and getMainTextColor feeds mTextTypes and mTextCounts. That parser probably throws on null or malformed input, the way the platform parser does. If it does, one bad field aborts the rest of the method. The screen is left partly themed, or the exception reaches the activity.

I could wrap the whole block in a single try/catch, but any failure would still skip every view after it. I could validate in the model, but the same raw strings are parsed in CommentAdapter, FontAdapter and SearchTimelineActivity as well. A tolerant parse at each call site is better: each view gets its own result or fallback, and the same change applies everywhere. I need ColorUtils to have a parseColorSafe that never throws. I still have to decide its fallback colour for null, empty and invalid strings. A test should check that valid strings give the same ints as before, and that bad input returns the fallback without an exception.